The Bluetooth printer bridge tests have awkward wait helpers. The disconnect test uses a one-off helper that pumps the main looper while waiting, and awaitAnswer calls fail and then throws an unreachable error. I want simpler helpers whose failures report clearly.

Right now the disconnect test calls a private awaitDisconnected helper, and nothing else uses it. The helper polls bridge.isConnected() against a deadline of uptime plus 5000 ms. Each time round it idles the Robolectric main looper and sleeps 10 ms, then asserts the bridge is disconnected. As I understand it, disconnect closes the socket on an I/O thread, not through the main looper, so pumping the looper probably does nothing for this wait. Keeping it in a shared-looking helper suggests a dependency that isn't there.

I'll put the wait straight into disconnectClosesTheLink as a plain sleep-and-poll loop with the same deadline and the same final assertFalse. I'll add a comment saying the close happens on an I/O thread, then drop the now-unused Looper import. In awaitAnswer, a single throw of AssertionError that carries the "no answer to" message replaces fail followed by a bare throw, and the fail import goes too. The test should still show that after disconnect the bridge reports not connected within the deadline.